The buy-gold back-sheet code turns the coupon or abandon amount string into a float by calling into an internal, oddly named WorkManager class, androidx.work.impl.model.f.E. That has nothing to do with this feature and could break when the library changes. Parsing should go through the app's own shared helper instead.

In backSheetCoupon, finalAmount is built as a string. For "V2_COUPON" it is the rounded balance, and otherwise it is the first value or 0.0. It is then passed to androidx.work.impl.model.f.E to get the float handed to viewModel.updateCouponAmount. BuyGoldBackSheetUpdate does the same before calling setAbandonBottomSheetAmount. The name f.E is unclear, and it sits in an impl package of a library this feature should not depend on. I'm switching both call sites to the app's string-to-float extension, toFloatOrZero from com.cyritra.app.base.util, rather than writing inline toFloatOrNull logic at each spot.

The behaviour to keep is falling back to 0 when parsing fails. The inputs here are "12" or "0.0"-style strings, so they should parse normally. I still need to check that toFloatOrZero really returns 0f on bad input and matches what f.E did. A small test should check that "0.0", a whole number and a malformed string map to the expected floats. Other callers of f.E probably need the same swap.